Several instanceof checks in the zombie mixin cast their operand to Object before testing it against AbstractArrow, SwordItem or DiggerItem. The casts make the pattern checks harder to read and give no type-checking benefit. The same pattern also appears in other mixins, such as the break-door goal and the rail block. The checks should read as plain typed instanceof tests. Behaviour should stay exactly as it is: the same arrow-pierce detection and the same rules for which held items a zombie swaps.

At present the damage handler tests `(Object)entity instanceof AbstractArrow arrow`. The item-preference logic does the same kind of `(Object)` widening before testing the result of `m_41720_()` against SwordItem and DiggerItem. Meanwhile the neighbouring DoorItem checks already use a direct `instanceof` with no cast. The cast is probably a holdover meant to silence an "incompatible types" complaint when a mixin's declared type seemed unrelated to the target. Here `entity` is an `Entity` and `m_41720_()` returns an item, and arrows, swords and diggers are subtypes of those. The compiler therefore accepts the plain test, and the `(Object)` only adds noise. Removing it leaves the runtime result of each check unchanged, because instanceof checks the object's actual class either way.

I am not rewriting the surrounding logic. The pierce check on `m_36796_() > 0`, the door-versus-sword damage comparison, and the "more than twice the door damage" threshold all stay exactly as they are. The only thing that changes is how the operand is spelled. The same cleanup belongs in MixinBreakDoorGoal's TieredItem check and MixinBaseRailBlock's MinecartFurnace check so the project stays consistent. A test should confirm that each case behaves as before. An arrow with a pierce level above zero is still flagged. A zombie holding a door swaps it for a sword only when the sword's `m_43299_()` exceeds twice the door's damage, and for a digger only when its `m_41008_()` does. Any other item still never replaces the door.